In the video view's onKeyDown, key codes are compared against bare numbers such as 4, 24, 79, 85, 126 and 127. Nobody can tell at a glance which keys are excluded from controller handling and which ones toggle play, play-only, or pause. The same kind of magic number turns up elsewhere in the project. The wanted outcome is that each key reads as the key it is, with playback behaviour exactly as today, so that reviewing or adjusting media-key handling is no longer guesswork.

Right now onKeyDown builds isKeyCodeSupported by excluding the literals 4, 24, 25, 164, 82, 5 and 6. That set is back, volume up, volume down, volume mute, menu, call and end call. The comment says those keys go to super without toggling the controller. When the view is in the playback state, the key is supported and the controller is not null, the method branches. On 79 or 85 (headset hook, media play/pause) it pauses and shows the controller if playing. On 126 (media play) it starts and hides the controller if not playing. On 86 or 127 (media stop, media pause) it pauses and shows the controller if playing. The logic is fine; it just cannot be read.

I'll replace each literal with the matching KeyEvent.KEYCODE_* constant: BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_STOP and MEDIA_PAUSE. These are compile-time ints with the same values, so behaviour cannot shift. KeyEvent is already used in the method signature, so no new import is needed. I'm not adding local constants or a lookup table. The framework names already say what is meant, and a set would only hide the short-circuit conditions.

The same cleanup is going through other classes: Integer.MIN_VALUE and MAX_VALUE for sentinel values, Gravity.BOTTOM in place of 80, and named LiveAction and SettingChanged action codes. Those values should be checked against the literals they replace. A test can send each listed code and check that play, pause and controller visibility come out the same as before.